When I remove a chapter from the current play list, the count shown on screen stays stale. The list button also switches back to "add" only when the removed chapter is the one playing, even if other chapters of the same book are still listed. The count should update on every removal, and the add icon should appear only once none of the book's chapters remain.

After a row is removed from songListAdapter, the handler does two things. It sets the repeat mode to 1 if the removed song's getSongId() matches getNowPlayingSongId(), and to 0 otherwise. Inside that same "is playing" branch it also clears inPlayList and swaps tvList's drawable to add_to_list. That ties the book's in-list state to whether the removed entry was playing, which has nothing to do with it. Deleting a non-playing chapter never resets the icon, and deleting the playing one resets it while siblings remain. tvCount is also never refreshed, so the count shows the old size.

I'll keep the repeat-mode if/else as it is and split the in-list check out of it. After removal I'll ask SongListUtils.containsSongId whether any remaining adapter rows still belong to bookDetails.getBookId(). Only when none do will I clear inPlayList and show the add icon. containsSongId needs a look to confirm it matches on book id against the list's rows. I'll set tvCount from string_sub_branch_name with the new data size right after the notify. A test should delete a non-playing last chapter and check that the icon flips, then delete one of two chapters and check that it doesn't.